Our code opens its private storage directories by calling getDir with a bare literal 0 as the mode, in TileStore for the "maptiles" directory and in the elevation and download code for "dem". A reader has to know that 0 means private. The mode should be stated by name so the intent is plain, with no change in behaviour.

Every getDir call here passes the magic number 0 as the mode. In TileStore that covers cleaning "maptiles" of files older than 60 days, trimming the count to 200, and looking up a single tile in getTileFile. The elevation and download classes do the same for "dem", including the "hgtfailures" log. The Android constant Context.MODE_PRIVATE has the value 0, so naming it gives identical behaviour while saying what the argument means. I prefer the framework constant to a local alias or a shared helper that wraps getDir. It needs no new code, and anyone who knows the API recognises it at once.

To keep things consistent, I replace every occurrence across TileStore, ElevationProvider and TileDownloader, not only some. The directory names, filters, age and count thresholds and null checks stay exactly as they are. Nothing observable changes, so no new test is needed. The existing tile cache and elevation lookups should behave the same and still find files already on disk.